The auto-review screen refers to things by names and numbers that no longer line up with the rest of the project. Its slide animations are loaded through raw integer resource ids. Those ids break silently whenever the resource table is regenerated, and nobody reading the code can tell which animation each one means. It also reads effect-task fields and a watermark-adapter accessor under names those classes no longer use. I want the screen to build again and to refer to its animations by resource name, with the same visual behaviour as today. I want its watermark and effect handling to match how the edit screen and the other savers already refer to them.

Today the review activity opens and closes its panels with `AnimationUtils.loadAnimation` calls that pass literal integers. Five of them appear: 2130772029, 2130772020, 2130772021, 2130772028 and 2130771984. These are generated resource ids frozen into the source. They only hold while the generated table assigns exactly those values, and adding or removing any animation file can shift them. A wrong animation, or a missing-resource crash, would show up only at runtime. The edit screen has the same pattern, and I'm aligning the two so the ids map to the same named resources everywhere.

From the values I map each literal to its `R.anim` entry. 2130772029 becomes `top_bar_out` and 2130772028 becomes `top_bar_in`. 2130772020 becomes `tools_slide_in`, 2130772021 becomes `bottom_bar_out`, and 2130771984 becomes `bottom_bar_in`. The edit screen uses the same mapping for four of those ids (all but 2130771984), plus 2130772023 as `mode_tabs_in`, so both activities stay consistent. Some pairings look odd at first. The "top bar out" animation plays on the top layout while the tools panel opens, and `tools_slide_in` is also started on `mTmplLayout` right before it is set invisible. I am not touching any of that, because the goal is the same motion, just addressed by name. Re-choosing animations belongs in its own change.

The effect-application path checks the effect task before calling `BitmapEngine.b`. It currently reads `effect` and `effectId`. The task object now exposes those as `filter` and `value`, so I switch to those names. The condition stays exactly the same: run only when there is no filter object and the value is not 22, and only when `mCaptureInfo` is non-null. Then `applyEffectTo` runs as before. The comment above that check still talks about the effect object and effectId. It remains accurate in meaning, but I may reword it later to match the field names.

The watermark code calls `WatermarkAdapter.getSelectedResId()` in two places: the time-stamp save branch and the method that scales the mark against the image size. The adapter's accessor is `getSelectedRes()`. Other callers such as `AutoReviewManager.createWaterMark` and `MultiGridSaveFile` are moving off the old `WaterMarkAdapter.getCurrentWaterMarkRes()` to that same accessor, so using it here means every saver decodes the same selected resource. The surrounding logic keeps the same conditions. It still checks the `water_mark` and `time_stamp` prefs, still requires a non-zero `water_mark_position`, and still passes `water_mark_location_position` through unchanged.

I'm deliberately not adding a lookup table or helper that maps old integers to names. That would keep the magic numbers alive. Direct `R.anim` references get compile-time checking, and the compiler flags any name that doesn't exist. For the renamed members I also avoid keeping compatibility aliases on the adapter or task classes, because the other callers are switching in the same pass.

A test or manual check should confirm a few things. Each open and close transition on the review screen, including the template grid, the tools panel, and the return to the normal bars, plays the same animation as before. The effect branch still skips `BitmapEngine.b` when a filter is present or the value is 22. Saving with a watermark enabled, with and without the time stamp, still decodes and draws the selected mark. Running the same checks on the edit screen's show and hide panels would confirm the shared mapping is right.